Several public static message and config fields on Main have cryptic names (dont, foruma, forumb, farbg), so it is hard to tell what the scoreboard and the unknown-command listener actually display. Give them self-explanatory names so the code reads clearly and is easier to maintain.

Main holds config-derived strings as public statics, loaded through color() from keys like CommanddontExist, ForumShop, ForumShoplink and Geldfarbe. The names dont, foruma, forumb and farbg tell a reader nothing: foruma and forumb differ by one letter, and farbg is unclear without knowing its config key. I'm renaming them to unknownCommand, forum, forumLink and moneyColor. The config keys stay exactly as they are, so existing config files keep loading and the user-visible behaviour does not change.

Because the fields are public, every reference has to move with them. The scoreboard setup uses farbg, foruma and forumb. The dontexists listener sends prefix plus dont and then cancels the event, and its comment names Main.dont, so that comment needs updating too. Any other reference in the project still needs a search to confirm. Nothing new needs testing. A compile check, plus a quick look that the sidebar and the unknown-command message show the same text as before, is enough.